The short-video share poster loads its image asynchronously. If the poster view is closed or destroyed before the load finishes, the success or failure callback still lays out the image on a dead view. Late results should be ignored once the view is gone.

Right now the ImageLoadListener passed to ImageLoader2's loadBitmap calls adaptivePic with the loaded bitmap on success. On failure it builds a fallback bitmap from R.drawable.image_base_no_net and calls adaptivePic with that. Neither callback checks whether the share view is still alive. A slow network or a quick dismissal can therefore deliver the result after teardown, and adaptivePic then touches ivShortVideoShare and baseSv after they should no longer be used. That probably risks crashes or wasted work.

The view already carries an mIsDestroy flag, probably set in BasePosterView's teardown, so I still need to check where it is set. The simplest fix is to return early from both callbacks when that flag is true. On failure the check also skips decoding the fallback drawable. Cancelling the request would be cleaner, but the loader may not offer a cancel handle. A test should destroy the view before each callback fires and confirm adaptivePic never runs.